The episode screen gets confused when the audio service is playing a different playlist or track than the one on screen. A TRACK_CHANGED broadcast from some other playlist makes the screen jump to an unrelated index. A finished download records the service's playback position against this episode even when the service is playing something else. The delete menu item also appears for items that are not remote downloads. The screen should only follow the service, and borrow its position, when the service is actually playing what is displayed. The delete option should show only for remote items that have a cache entry.

Right now the TRACK_CHANGED receiver calls showTrack(index) whenever the broadcast index differs from trackIndex. It never checks whether the service is working from this activity's playlist, so a change in an unrelated playlist moves our view. The download-completed path has a similar gap. It reads audioService.getCurrentPosition() whenever audioService is non-null, so a bound service playing another episode hands its position to audioCache.setProgressAndStatus for fromUri. The menu code sets deleteItem visible from hasItem plus audioCache.hasEntry(getCurrentUri()). That is too loose: the menu should only offer deletion for a remote item.

I'll use the existing helpers isServicePlaylist() and isServiceTrack() rather than comparing the service's state by hand at each site. That keeps the "is the service on our content" logic in one place. When the guard fails, currentDuration stays -1 and only the DOWNLOADED state is stored. The comment next to it should say "on this track" instead of "bound". For the menu I'll test item != null && item.isRemote(). I still need to check how those helpers behave when audioService is null, so the download path doesn't dereference a null service. Tests should cover three cases. A broadcast from another playlist leaves the view alone. A download finishing while the service plays a different track stores only the status. The delete item stays hidden for local items.